DashboardWidget is declared as a NativeRenderer over DashboardView, yet almost every place that touches its view still casts it to DashboardView. This happens in the private banker error and success paths, throughout selectedQuickLinkItem's listener callbacks, and in the nested helper's showProgress. The casts are noise. They hide the fact that the view is already strongly typed, and they make the code look as if the view could be something else. I want those redundant casts gone so the file reads cleanly. Behaviour must stay exactly the same.

The class is declared as NativeRenderer<DashboardView>. As far as I can tell from how getView() and the view field are used, both already carry the DashboardView type through the generic parameter. Even so, the code writes ((DashboardView) getView()).setDataForAdapters() in the private banker error callback and again at the end of the same flow. selectedQuickLinkItem writes (DashboardView) Objects.requireNonNull(view). The e-invoice and product-kinds listener callbacks assign (DashboardView) DashboardWidget.this.view to a local. The nested helper's showProgress override casts widget.view. Every one of these is a no-op cast to the type the expression already has.

The casts probably date from a time when the renderer was not parameterised, or when view was declared as a base view interface. Whatever the cause, they suggest a type uncertainty that does not exist today. That makes a reader wonder whether some path sets a different view. I should check that the field and getView() in the base class really are typed by the generic parameter. If they returned a raw or base type, removing the casts would not compile. The compiler settles that question, and I expect it to accept the code because the class already implements the parameterised base.

I could also tidy the surrounding patterns. For example, I could stop copying DashboardWidget.this.view into locals and call methods on it directly, or unify the null handling. The error branch of the upcoming-payments case checks view != null. The e-invoice and product-kinds branches use Objects.requireNonNull and would throw on a null view. Those are behavioural differences. Changing them belongs in a separate, deliberate change, not in a cast cleanup. So I keep every local, every null check and every requireNonNull exactly where it is, and only drop the cast expressions. Locals such as view and emptyView keep their declared DashboardView type, so their later uses are unaffected.

One subtle point concerns the anonymous inner classes. The locals named view shadow the outer field, which is why the code writes DashboardWidget.this.view explicitly. I must keep that qualification when removing the cast. Otherwise the initializer would refer to the local being declared and fail to compile. In the upcoming-payments callbacks there is no shadowing local, so the plain view field reference with a null check stays as it is, just without the cast. In the nested helper, widget.view remains the access path.

Nothing else in the file should need to change. The import of DashboardView is still used by the generic declaration and the local variable types. The Objects import is still used by the requireNonNull calls. A static check for unused imports should show no difference.

A test cannot really observe cast removal. The useful check is that the existing behaviour is pinned. Selecting each quick link type with a mocked client should trigger showProgress(false) on the DashboardView in both success and error callbacks. The private banker error path should clear the banker and call setDataForAdapters. The helper's showProgress should forward its flag to the widget's view. If those tests pass both before and after the cleanup, along with a clean compile, that confirms the edit is purely cosmetic.